The driver-history model claims that several values always exist when many records don't have them. Examples are the state, edit and modification times, UUIDs, deletion time, certification date, auto-event end, valid end time and the next violation. Unedited records, open-ended events and the new unidentified-driver records lack some of these. Callers can't tell "absent" from a real value, and computing the next violation fails when nothing is pending. The model should say honestly which values may be missing, including "no upcoming violation". Existing callers that use the function-style calculation-type check should keep working.

Right now IDriverHistory declares state, editTime, modifiedAt, uuid, relatedUuid, deletedAt, certificationDate, autoEventEndTimestamp, validEndTime and nextViolation as non-null. That doesn't hold for real data. A record nobody edited has no edit time. The newest record has no valid end time yet. A record that was never deleted has no deletedAt. There is often simply no upcoming violation. Implementations probably fill these with placeholder values or throw. The new unidentified-driver manager and HosAlgFactory will feed the algorithm records where these gaps are normal, so I am making all of these properties nullable on the interface.

nextViolation matters most. The algorithm extension getNextViolation now returns RDriverViolation? and reads the nextViolation property directly. The nextViolation extension property follows suit. The new clock-based getNextViolation returns null when no clock has a violation after the current time. Elsewhere, callers are moving from the getNote() style to the property form (note).

toRDriverHistory has to become an override. A supertype in the interface's header now probably declares it, and without the modifier it won't compile. Some callers still invoke isCalculationType() as a function instead of reading the property. I'm adding a top-level extension that returns the property, so they keep working. It carries @JvmName("isCalculationTypeOf") to keep the JVM method name distinct from the property's generated isCalculationType getter. That avoids confusion or a signature clash for Java callers. The other option was to rewrite every call site, which is more churn for no gain.

Other things need to change with this. Every implementation of IDriverHistory must take the nullable types. Every caller that dereferences these fields has to handle null; that needs a pass across the project. I also need to check whether the body of toRDriverHistory passes any of the now-nullable values into RDriverHistory.

Tests should cover these cases:
- A record with no edit time, UUID or valid end time can be built and converted through toRDriverHistory.
- getNextViolation returns null when every clock's violation is at or before the current time.
- With optimistic set, pessimistic-rule violations are excluded, and with it unset, optimistic ones are excluded.
- The earliest remaining violation wins.
- The isCalculationType() function agrees with the property.